The official-cards view on the live home tab has no way for the hosting screen to give it its content. A caller cannot hand it the list of official cards, cannot tell it which tab it belongs to for exposure reports, and cannot start or pause the auto-turning banner as the page shows or hides. The rounded gradient background also needs to sit on the view's main container. Callers need to drive the view fully from outside, and exposure reports need to carry the right tab id and name.

Today the view sets up its banner in initBanner and paints the rounded gradient with ShapeUtils onto vb.viewBg. The margins in the companion come from dp2px(16). The class has tabId and source fields used by exposure reporting, and it has adapter and banner members. Nothing public fills the adapter or sets those fields, so whoever hosts the view cannot feed it cards or attribute exposures to a tab. I am moving the background onto vb.officalContainer so the gradient covers the container the cards sit in. I should check that the layout binding really has that id, and whether viewBg is still needed.

I'll add a setter that stores tabId and uses the tab name as source, since those are what the exposure calls already read. I'll add a second setter that builds a new LiveHomeOfficalAdapter from a mutable copy of the list, hands it to the banner, and starts turning. Each item's width is the screen width from displayMetrics minus marginStart and marginEnd. I use the screen width, not the measured width, because the view may not be laid out yet when data arrives. If the view isn't full-width, the cards come out too wide, so I need to confirm the layout matches. I also switch the margins to the 16.dpToPx() extension. I should check it returns the same type and value as dp2px so the width calculation is unchanged. Thin start and stop wrappers, null-safe on banner, let the host pause the banner off screen.

Tests should pin down that the tab setter's values show up in exposure reports and that each card's width equals screen width minus both margins. Setting cards a second time should replace the adapter rather than pile on. They should also confirm an empty list doesn't crash banner start.